Several Android screens pass bare numbers to framework calls where named constants exist. Toast durations are written as 0 or 1, result codes are compared against -1, visibility is set to 0, and gravity to 17. A reader has to know the framework values by heart, and comments have been added to explain them. Each call should say what it means by name, such as a long toast or a successful result, with no change in behaviour.

In the photo activity, the Toast.makeText calls pass raw ints for the duration. The "sdcard无效或没有插入!" message uses 0 and the picture-selection errors use 1. A comment even explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. This works, because those are the framework's values, but it hides the intent and is easy to get wrong when copying. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each message's current length, so the error messages stay long and the sdcard message stays short. The explanatory comment probably becomes redundant, but I can leave it for now.

The same pattern appears elsewhere, and I'll fix it in the same pass. LoginActivity has more 0 toasts. HomeActivity and ShopOrderAppraiseActivity compare resultCode against -1, which becomes RESULT_OK, inherited from Activity. ShopSlideShowView and SupplierListActivity call setVisibility(0), which becomes View.VISIBLE. DeliveryTimeListActivity calls setGravity(17), which becomes Gravity.CENTER and needs an android.view.Gravity import there. Each substitution must equal the old literal exactly, so behaviour is untouched. There is nothing new to unit test. A manual check that each toast still shows for the same length, and that the visibility, gravity and result handling are unchanged, is enough. A lint pass for other leftover magic numbers would be worth running.